When the remote file list screen is paused and resumed quickly, the download queue can end up being drained by two background threads at once. The second thread may start a transfer while the first one is still running. Queued files should always be downloaded strictly one at a time, no matter how quickly the screen is left and re-entered.

Right now `initDownLoadQueue` starts an anonymous thread that loops while `exit` is false. It sleeps one second, polls `mDownLoadQueue` when `current_status` is init, complete or error, and sets the status to downloading. The pause/resume handling probably sets `exit` and later clears it before calling `initDownLoadQueue` again. If that happens inside the one-second sleep, the old thread wakes, sees `exit` false again and keeps going. Now two loops poll the same queue and can both pass the status check before either sets `download_status_ing`.

I want only the most recently started loop to do work. I'll keep a reference to the current thread in a volatile `worker` field. Each loop continues only while it is still that worker, and it checks again right after the sleep, before polling. A token like that is simpler than interrupting the old thread and avoids relying on a generation counter staying in step with `exit`. A stale thread can still be mid-download when it is replaced, and the progress callback still drives `current_status`, so the new worker waits for that transfer to finish. The code that stops the worker on pause should probably also null out `worker`; that still needs a look. A test should pause and resume inside the sleep window and assert that only one poller remains and no two downloads overlap.